The item-click listeners, starting with the select-user screen, implement an adapter callback interface named only `d_2` with a method `a`. These names are unclear, so the code is hard to read and maintain. The listeners should use the adapter library's standard item-click listener interface and method names, with the same behavior on tap.

CnSelectUserItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The method reads the user at position from activity.adapter's data and returns it through an Intent as the activity result. The meaning of d_2 and a is unclear. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameter list and body. A method under a new name inside d_2 would leave the interface name unclear, so both the interface and the method move to the named pair.

This only works if BaseQuickAdapter actually declares OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The setOnItemClickListener call sites must also take that type, so they still need a look. The same rename applies to every other d_2 implementer: customer, business, purchaser, city, funds record, workspace, follow-goods, bank-card and verify. Any d_2 left behind breaks compilation. A test should register the listener, simulate a tap at a position, and check that the returned result carries that user.